The search test for empty or unknown keywords is brittle. It checks only the latest toast, so any other toast that comes later makes it fail even though the right message appeared. It should pass whenever the expected message was shown at some point.

Right now emptyOrUnknownKeywordSaysWhyAndOpensNothing searches with a blank keyword and then with an unknown place. After each one it compares the expected string (msg_keyword_cannot_empty, then error_key) with ShadowToast.getTextOfLatestToast(). That passes only if our message is the very last toast. If the activity or anything else shows another toast after ours, the test fails for no real reason. Robolectric's ShadowToast.showedToast(String) asks the real question instead: was this text shown at all. I'll switch both checks to assertTrue on showedToast. I'll keep assertNull on each search result and assertFalse(search.isFinishing()) unchanged.

One tradeoff: showedToast doesn't tie a toast to the step that caused it. Because the two expected messages are different strings, though, each check still pins down the right cause. The same latest-toast check probably appears in the other job tests too. In the route and person-list tests it should move to showedToast, or to a scan of the shown toasts when the toast has a custom view.